The Claw conversation serializer is out of step with the shared types and helpers it uses, and so are several input-area panels. It calls helpers as plain functions where they are member-style, passes argument names the constructors do not accept, and builds the validation issues, quick-reply rich-text options and submit payload with names that no longer match their declarations. The module should build again. The serializer should fill the same payload fields and report the same validation codes and messages as before, so that sending a draft keeps working.

The serializer has two jobs. First it checks the draft: an unresolvable file reference, an empty draft with no attachments and no quick reply, a query that is not ready, an attachment that is not Uploaded, and an Uploaded attachment with no file URI. Each of these returns `ValidationResult.Invalid` with one `ValidationIssue`. Then it builds a `ClawConversationSubmitPayload` from the projected body segments, the content snapshot, the mapped attachments and the quick-reply rich text. The logic is sound. What breaks is the naming at each call site. Every issue is built with `field =`, the helpers are called as free functions taking the receiver as their first argument, and the payload and the rich-text options are built with names such as `query`, `referenceFiles`, `modelSelectData`, `imageUri` and `alt`.

As far as I can tell, the shared declarations have settled on other names. `ValidationIssue` probably takes `path`. `toPlainText`, `submitFileUri`, `submitName`, `metaString` and `projectPluginComposerReferences` now look like extensions on the draft, the attachment and the segment list. The payload probably uses `processedQuery`, `files`, `llmModel`, `referenceMessage`, `listeningMeetingId` and `listeningMeetingTitle`. The quick-reply options probably take `animatedImage`, `name` and `previewImage`. I should confirm each of these against its declaration before I touch the call site. `getAttachmentExtension(attachment)` is still called as a plain function, and I leave it that way unless its declaration says otherwise.

I could add compatibility aliases, or overloads with the old parameter names, and leave the serializer alone. I won't. That would keep two vocabularies alive for the same fields, and the old names are also less precise. `query` reads like the raw input, when it is really the processed query. `meetingLabel` hides that the value is the title of the meeting being listened to. Renaming at the call sites keeps one set of names everywhere. The same reasoning applies to the panel callers (history materials, material library, skills hub, reaction quick reply). They each pass their own variant, such as `onClose`, `onDismissRequest`, `snapPoints`, `snapFractions`, `visible` or `showDragHandle`, to a single bottom-sheet wrapper. They need to move to one parameter set: `open`, `onDismiss`, `heightFractions`, `titleContent`, `backgroundColor`, `contentPadding` and `imePadding`. Some flags have no counterpart there, such as the header-divider and fill-height options, so I drop them rather than invent them.

The values must not change. The meeting id still falls back from the meeting context to the reference message and is trimmed, with blank treated as absent. The meeting title still drops blanks and the "新录音" placeholder. The model selection is still attached only when `getAgentId()` is non-empty. `mcpElicitationData` stays false. `processedQuery` gets the same `originQuery` that `originQuery` gets. The image size still depends on whether reference message data exists, 72 when it does and 92 when it doesn't. Validation order and messages stay as they are. The file-reference check still runs first, so it is reported even when the draft has other content.

Moving to extensions carries a risk. If a member with the same name exists on the attachment or draft type, it would silently win over the extension, so I need to check that `metaString` and `submitFileUri` resolve to the helpers I expect. Renamed parameters in the reaction tab, such as `value`, `result`, `imageVector`, `tint` and `fallbackText`, should also be checked against that composable's signature, because the names alone don't make the meaning obvious.

A test should serialize a draft with an uploaded attachment, a quick reply, reference message data and a meeting context. It should then assert that `processedQuery` equals `originQuery`, that `files` and `referenceMessage` carry the inputs, that `listeningMeetingTitle` is null for "新录音", and that `llmModel` is null without an agent id. Validation tests should assert the codes and each issue's `path` ("draft", "draft.bodySegments" and "draft.attachments") for each failure branch.